When a request fails with a network error (code 2) or a timeout (code 3) and the server sends no message, the error banner reads "null". This happens across the app's screens. The banner should show the usual network or timeout text in that case, so users see a meaningful message.

In this fragment, codes 2 and 3 build a PatientNetworkException from messageFromServer.toString() and pass its message to ErrorView.show. The message is nullable. Calling toString() on a null Kotlin String? gives the literal "null", so the user sees that word. The fix is to keep the server's text when it exists and fall back to a string resource when it is null. For code 2 that is R.string.err_network_body, and for code 3 it is R.string.err_timeout_body. I use the elvis operator instead of dropping the exception wrapper, because the comment says these codes show the server's message through PatientNetworkException. I am keeping that path.

An empty string is not null, so it still passes through unchanged. I am leaving that as is. The same toString() pattern exists in PendingOrdersFragment, MainActivity, VerifyOtpActivity, ReportsFragment, HomeFragment, CompletedOrdersFragment and LoginActivity. LoginActivity can use its errorMap for the fallback. All of them need the same edit. A test should check that a null message with code 2 or 3 shows the matching resource text, and that a non-null message is shown as it is.